Several screens in the app, including the profile, checkout, package-demand, traveler-registration and list screens, each repeat the same setup by hand. Each one sets its layout, uses the layout's toolbar as the action bar, turns on the up arrow, sets a title, and closes itself when up is pressed. This copy-paste is easy to get out of step. These screens should share one frame so that they behave alike and a new screen gets the same behaviour without copying it.

Today ProfileActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_profile, casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar, enables display-home-as-up and sets the title "My Profile". It also overrides onOptionsItemSelected to call finish on android.R.id.home. CheckoutActivity, CreateDemandActivity, TravelerRegistrationActivity and ListScreenActivity.setUpList carry the same four calls and the same override. I'm adding a small base class, ScreenActivity, with setUpScreen(layoutId, title) and the home handler. Each screen then extends it and makes one call. A base class fits better than a static helper because the onOptionsItemSelected override has to live on the activity itself. ListScreenActivity already plays this role for lists, so I make it extend the new base rather than have the other screens extend it.

Order matters. setUpScreen must run right after super.onCreate, before anything looks up views, and the profile's early finish when EarnpenseApi.userData is null still follows it. Every layout passed in has to contain a view with id toolbar, or getSupportActionBar returns null. The other layouts and any other activities still need a look to confirm this. The now-unused imports of MenuItem, Toolbar and AppCompatActivity go. A test should check that each screen shows its title with an up arrow and that pressing up closes it.